The test helpers decide which dialog is on screen by looking only at the most recently created dialog. If that dialog has been dismissed while an earlier one is still open, they report no dialog. Then screen printing leaves the dialog out, taps go to the activity instead, and waits end too early. Tests need to see the dialog the user actually sees.

Right now ScreenPrinter and the tests take ShadowDialog.getLatestDialog() and keep it only if isShowing is true. That asks one question, whether the newest dialog is open. A second dialog can be shown over a first and then closed, leaving the first visible. The latest dialog is then not showing, so the helpers see no dialog at all. The printer skips the dialog section, click searches the activity's decor view for the button, and runUntil conditions such as "no dialog showing" pass while a popup is still up. The fix is to walk ShadowDialog.getShownDialogs() from the end and take the last one that still shows. I'll put that in one top-level function next to ScreenPrinter so every test uses the same rule and stops copying its own check.

Each test file has to import the new function and replace its own getLatestDialog check. Two sign-in waits also get stricter: they now require that the event popup's close text has appeared at least once. Otherwise "no dialog showing" could be true before the popup even arrives. A test should pin down the stacked case: after the top dialog is dismissed, the earlier dialog is reported as showing.